The lazily built picture-selector style can be handed out before it is fully configured. A thread calling the static accessor while another thread is still building the style can get a style with no title bar or main style set, or an unsafely published one. The shared style should only ever become visible to callers once it is completely built.

Right now getInstance uses double-checked locking. Inside the lock it assigns a bare new PictureSelectorStyle to the static field and then calls setSelectorStyle, which fills in the title bar and main styles on that field. The outer null check runs without the lock, so a second thread can see the field already non-null and return an object whose setTitleBarStyle and setSelectMainStyle calls have not happened yet. The field is also not volatile, so even the writes that are done have no guarantee of being visible to that thread.

I'll make the field volatile. I'll also have setSelectorStyle build everything into a local PictureSelectorStyle and assign the field only as its last step. Making the field volatile alone would not be enough, because the early assignment would still publish a half-configured object. The inner null check under the lock stays as it is, so only one thread builds the style. The doc comment on setSelectorStyle should drop its claim that the field must be non-null beforehand. A test should check that any instance returned has its title bar and main style already set, and that repeated calls return the same object.